The home devices fragment no longer matches the APIs it calls. The device model, view model, camera panel, camera state registry and SD-card status message use different member names now, so the fragment refers to members that do not exist and the screen does not build. I want the fragment brought back in line with those current names. Its behaviour must stay the same: room filtering by location, camera preview refreshes, upgrade progress display and clearing, and SD-card status updates. This matters because nothing in the home devices screen can ship until it compiles again.

The fragment still uses the old names in five places. The room filter reads `locationIds` on each device. Preview updates call `updatePreview` on both `cameraPanelView` and `cameraStates`. The upgrade progress and status handlers call `setUpgradeProgress` and `findDevice` on `devicesViewModel`. The SD-card handler reads `status` from `SdStatusChangeMessage`, then calls `updateSdStatus` on the registry and `refreshCamera` on the panel. The collaborators have moved on, and nothing else is meant to change with this fix, so the fragment is the only thing to edit.

I'm mapping each call to the member that now plays the same role. The device's location set becomes `deviceLocation`, and the lambda parameter can keep its slightly misleading name `location`. The panel uses `updateCamera` and the registry uses `updateProperty`, with the same camera id, house id and preview URL as before. Lookup is now `getDeviceById`, still passed `false` as the second argument. The message field is `sdStatus`, the registry setter is `setSdStatus`, and the panel refresh is `onCameraChanged`. I'm keeping every argument list and call order exactly as it is. That order matters because the comments say the view model is updated before the adapter rebinds from its copy, and the registry before the panel refreshes. I'm not adding wrappers or keeping the old names alive, because that would hide the drift instead of fixing it.

One mapping needs care. The upgrade progress value, and the `null` that clears it, would now go through `setDeviceTemperature`. The name doesn't fit the comment about stored progress, so before I settle on it I need to check that this setter really is the one that stores and clears upgrade progress. Otherwise an unrelated field would be overwritten. I also need to confirm that `deviceLocation` supports `contains` with the current location id, that `updateProperty` updates the preview URL rather than some generic property, and that the nullable result of `getDeviceById` is still accepted by `devicesAdapter.updateDevice`.

Tests should pin the behaviour, not the names. A device outside the current location must stay out of the room list, and a video-capable one must still be excluded. A progress message must update that device's progress, and a status message must clear it. An SD-card message must update the registry before that one camera is refreshed on the panel.